When a RedEnvelopeModel is put in an Intent, Bundle or saved state and read back, it comes out empty: type, points, ID, name token, timestamps, region settings, image URL, revenue rate, announcement settings, gift IDs and regions all revert to defaults. This breaks red envelope screens after navigation or process recreation. The model should survive parceling with every field intact, while staying a Gson-deserialized class with the same public API.

The class is annotated with @Parcelize but has an empty primary constructor, and all its state lives in body properties with private setters, such as announceable. Parcelize only generates writing and reading for properties declared in the primary constructor, so the generated code writes nothing and rebuilds a bare RedEnvelopeModel(). Every field is silently dropped across a Parcel boundary.

One option is to move the properties into the primary constructor. That would change how the class is constructed, might affect Gson's reflective population, and would ripple into any callers that build the model. It is less invasive to keep the class shape and supply a companion object implementing Parceler<RedEnvelopeModel>, which Parcelize picks up. Since the companion sits inside the class, it can use the private setters when it rebuilds the instance in create. The write and create methods must handle fields in exactly the same order. Ints, the long sentAt and strings are written directly. The boolean announceable is written as an int, since writeBoolean is not on every API level. nameToken goes through writeValue and readValue with the I18TokenModel class loader, which handles null; this probably also needs I18TokenModel to be Parcelable or Serializable, and I still need to check that. The giftIDs and regions lists use the string-list calls, which keep null. Null strings read back as "" to match what are probably non-null properties.

A test should round-trip a fully populated model through a Parcel and check that every field is equal. It should also cover a model with a null nameToken and null lists, and check that announceable true and false both survive.